The derivaciones check-box panel still depends on the old single-curve model class. That class is being replaced as the catalogue model is reorganised around finishes and the charolas made in each one. The panel must work with the new curve model type without changing what it shows. It should still list the curves that match the selected rise, width and radius, and still open the details popup for the chosen curve.

Today `buildPanel` takes an `ArrayList<Curva>` and walks it. It adds a row only for curves that match the peralte, width and radius. The row counter counts only those rows, so the check-N and text-N names run without gaps. The details button's listener runs at click time. It looks the curve up by id in `config.getCurrent().getCharola().getCurvas()` for the current ancho and opens a `DetailsWindow` from that curve's description, name and images. If no id matches, nothing opens. The problem is the element type. The curve model class is now `Curvas`, and the charola's curve map, `config.getCurvasPrefabricadas()` and `CheckBox.setCurva` all deal in that type, so this panel no longer lines up with them.

I could wrap or convert the new objects back into the old class, but that only copies data and keeps a second model alive. Swapping the import, the parameter type and both loop variables is enough. This assumes `Curvas` keeps the getters the panel uses: `getCurvaId`, `getDescripcion`, `getNombreCurva`, `getImagen` and `getImagenApp`. I still need to check that. `getCurvaId().intValue()` would still throw if an id were null, as it does now. `DerivacionesTab` and `CheckBox` need the same type swap, and every caller of `buildPanel` must pass the new list type. A test should pin down that the same curves produce the same numbered rows, and that clicking details for a matching id opens the popup with that curve's data.